The game board's sound and counter names describe the wrong events, which makes the scoring code misleading to read. The "land" tone plays when the player scores, the "move" tone when points are lost and rows are sent over, and the "rotate" tone on reset and on level-up. The "tick" counter actually counts pieces, and the draw flag controls the next-piece preview, not a menu. I'd like these named for what they do. Gameplay, the tones and the sound settings must not change. The existing sound-toggle test must still pass, calling the method by its corrected name.

The board holds three Sound objects, landSound, moveSound and rotateSound, each built from a FORMAT_TONE byte array. Each has a play method: playLandSound, playMoveSound and playRotateSound. All three first check KeyConfigCanvas.soundOn and then check whether any of the three sounds is already playing. If none is, the method sets gain to 240 and plays the sound once. When I look at the call sites, none of the names matches its trigger. playLandSound runs right after score += points. playMoveSound runs after score -= points, just before rows are sent to the player's lane. playRotateSound runs at the end of the reset routine and when leftPieces[0].countDown() reports a speed-up, alongside level++. Nothing here is about landing, moving or rotating.

The same mismatch shows up in two other places. tickCount is incremented once per piece, with the comment "increase the piece count". When it goes above 20 it is zeroed and the pieces count down, so the game speeds up every 21 pieces. It has nothing to do with timer ticks. The draw method's boolean is called drawMenu, but when it is true the method draws the ghost of the next left piece near the top right, and the javadoc already calls it a preview. Readers currently have to trace every call to learn what each identifier means.

I'll rename by meaning. The sounds become clearSound, penaltySound and levelSound, their data arrays become clearSoundData, penaltySoundData and levelSoundData, and the play methods become playClearSound, playPenaltySound and playLevelSound. tickCount becomes pieceCount, and drawMenu becomes drawPreview, with the @param line updated to match. Each byte array stays paired with the same Sound and play call as before. Only the identifier changes, so level-up still uses the tone rotateSound used, and so on. I won't touch the byte contents.

The three play methods are nearly identical, so one method that takes the Sound as a parameter would be tempting. I'm leaving that out. The task is naming, and the sound-toggle test calls a named method directly. Merging would change the call surface and make it harder to see that behaviour is unchanged. The "only one sound at a time, skipped not queued" comment still holds, and every method still checks all three sounds, now under their new names.

Several things stay exactly as they are: the soundOn early return, the gain of 240, play(1), the > 20 threshold with its reset to 0, and the preview position. The reset routine still zeroes the counter and still plays the level sound at the end. These methods are package-private, so other classes in the package may call them. I still need to search the project for playLandSound, playMoveSound and playRotateSound and update any callers. Renaming draw's parameter can't break callers, because Java passes arguments by position.

The one test I know of that needs editing is in GameMenuTest. It checks that playLandSound leaves Sound.playCount unchanged while sound is off, and raises it by one once KeyConfigCanvas.soundOn is true. I'll point both calls at playClearSound. The test should keep pinning down the same behaviour: no play while sound is off, exactly one play when it is on. If that still passes after the rename, I can be confident the gating logic survived intact.